ActionDispatcher offers two public methods that do the same thing. setTime(long) and setTimeInMillis(long) both set the time from milliseconds. DayNameCalendar also has a getDayName wrapper that only forwards to formatDayName. Each of these is a second name for one operation, which makes callers pick between them and clutters the API. Callers should use one clear name for each operation, and their behaviour must stay the same.

The PDF writer fills a shared ActionDispatcher twice, once with femaleChart.birthTime and once with maleChart.birthTime, and it does this through setTime. On ActionDispatcher, setTime(long) simply calls setTimeInMillis2, and so does setTimeInMillis(long). I plan to drop setTime and point both calls here at setTimeInMillis. That is the name that matches getTimeInMillis and the java.util.Calendar convention. I won't keep setTime as a deprecated alias, because a one-line duplicate gains nothing once every caller has moved. In the same spirit, getDayName on DayNameCalendar only forwards to formatDayName. PanchangInputActivity's one call can use DayNameCalendar.formatDayName directly, and I can then delete the wrapper.

Behaviour shouldn't change, since both paths end in setTimeInMillis2. I still need to search the whole project for other setTime(long) and getDayName callers so the build doesn't break. I have to be careful there, because DayNameCalendar.setTime(Date) has the same name and must stay. A useful test checks that the female and male Tamil dates and day names in the generated PDF come out exactly as before.